The contact background editor caps notes at 1000 characters, but that limit is typed out by hand in more than one place: the counter's color and the Save button's enabling. These places should share one definition, so a future change to the limit cannot make them disagree.

Right now CharacterCounter turns the text coralRedDark when characterCount is greater than 1000, and EditBackgroundSheet enables Save only when text.length is at most 1000 (plus the non-empty, not-loading and changed checks). Both places hard-code the same number. The rule itself is fine; the risk is that someone edits one literal and not the other. Then the counter and the button would tell the user different things. I want both to read ContactDetailEditBackgroundComposer.COUNT_MAX. That name already exists elsewhere in the project, so this file needs no other changes.

I keep the comparisons exactly as they are. Red means strictly over the max, and Save allows exactly the max. So at COUNT_MAX the counter is grey and Save can be enabled, and one character more turns it red and disables Save. I should check that COUNT_MAX really is 1000, so behaviour stays the same. A test should pin that boundary: at the max, grey and Save enabled; at max plus one, red and Save disabled.